When init is called more than once, the dynamic-links plugin leaks its old Google API connection. The earlier client is never torn down, so it stays connected alongside the new one. A fetch that was queued before connecting can also fire again on a later reconnect. In addition, a pending invitation result can disconnect a newer client instead of the one that made the request. Each init should own exactly one live connection, a queued fetch should run only once, and a result should only close the client that asked for it.

Right now connectGoogleAPI builds a fresh GoogleApiClient and assigns it to mGoogleApiClient without doing anything with the client it overwrites. If a previous init's client is still connected, it is simply orphaned. In the connection callback, fetchOnConnect is checked but never cleared. Any later onConnected on that client therefore triggers fetchDeepLink again. fetchDeepLink passes mGoogleApiClient to getInvitation and, in the result callback, calls mGoogleApiClient.disconnect(). That field is read when the callback runs, not when the request started. If init has replaced the client in between, the result disconnects the new client and leaves the old one connected.

The fix has three parts. First, connectGoogleAPI disconnects any existing client before building the replacement. Second, the onConnected handler resets fetchOnConnect to false before calling fetchDeepLink, so the deferred fetch runs once. Third, fetchDeepLink captures the current client in a final local and uses it both for getInvitation and for the disconnect in the result callback. I prefer capturing over re-checking the field inside the callback: comparing against mGoogleApiClient would still leave the old client connected. Tying the disconnect to the requesting client is the straightforward ownership rule. The old client's pending result may still arrive after it has been disconnected. Whether its callback fires, and whether fetchCallback delivery is affected, probably deserves a look.

A test should call init twice and verify that the first client gets disconnected. It should then complete a fetch started on the first client after re-init and check that the second client stays connected. It should also confirm that a fetch requested before connecting runs exactly once across repeated onConnected calls.